Activities across the app still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). Newer SDKs return a generic type, so these casts are redundant. They clutter the code and raise lint warnings. Views should be looked up without the needless casts.

In vip_accaunt, onCreate looks up the place container with an explicit cast to LinearLayout. The loop that inflates action_itm also casts each child it finds, title, description, image and item, to TextView, ImageView or LinearLayout. Since the compile SDK moved findViewById to a generic signature, T findViewById, the compiler infers the type from the assignment target, so every cast is redundant. The same pattern is in MainActivity, update, adActivity and ThemeMarket, so I am clearing them in one pass rather than file by file.

This is purely syntactic. The inferred type equals the old cast type, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. I keep the declared local and field types exactly as they are so inference still works. I am not touching the inflate call or the JSON handling. There is no logic to test, so a successful compile and a quick launch of the screen should do.